Countly push notifications that carry a media attachment never show up on the device. Also, when the configured organization starts with "https://", the stripped value keeps a stray leading slash. Every push should display, and the organization value should be clean.

The service reads the organization from EnvironmentPropertyUtil and, if it begins with "https://", cuts it with organization.indexOf("/") + 1. The first slash is the first one of the "//" pair, so this drops only "https:/" and leaves "/host…". Whatever later uses organization probably compares it against or builds from a bare host, so the extra slash breaks that. I could search for the second slash or use removePrefix, but taking the substring after "https://".length is explicit and matches the startsWith guard exactly. Values starting with "http://" still pass through unchanged, as before.

Near the end of building the notification, manager.notify runs only when countlyMessage.media() is null. So any message with media builds a notification and never posts it, yet Result is still set to true. I'm posting unconditionally. I still need to check that no other path posts media messages, such as an image-loading callback, so they don't appear twice. A test should cover two cases. A media push should produce exactly one notification. An organization of "https://example" should become "example" with no leading slash.